The broadcast receivers and playback callbacks around Audio134473 are cluttered with leftovers that do nothing. There are locals like theAudio or dummy that are assigned and never read, extras that are read and then dropped, and parameters with unhelpful names like aud, item2 and localInfo. This makes the handlers harder to read and review. I want them cleaned up so that each line carries meaning, with no change to behaviour.

AudioServiceReceiver's constructor takes a parameter called aud and stores it in the audio field. Inside onReceive, the STATE_CHANGED branch calls getIntExtra for the PLAYER_TYPE extra and throws the result away. The Playing case, an empty else after the position update, and the NOW_PLAYING_TEXT_CHANGED branch each copy this.audio into a theAudio local that is never used. None of this touches state. Reading an int extra with a default of 0 probably has no side effects either. So I can delete these lines outright. I don't want to turn them into something, such as wiring PLAYER_TYPE into the UI, because that would change behaviour. After deleting, the else with nothing in it goes away, which leaves a bare if with the same effect. I'm renaming aud to audio so it matches the field, and this.audio keeps the assignment unambiguous.

The same tidy-up applies to the sibling classes. I'll rename the item2/metadata2/soundPlayer/localInfo parameters and drop the dummy locals. I'll also drop the unused errorStr, rename ErrorPrinter to ShowItemInfoRunnable to match what it does, and update its call sites. SetRingtoneReceiver's discarded equals call becomes explicit empty if/else branches. A test should pin down that each STATE_CHANGED state and NOW_PLAYING_TEXT_CHANGED still drive the same Audio134473 calls. That includes the Playing case calling updatePlaybackUi and updatePlayPauseButtons(true).